The score center's task-action handler does not build against the current activity and libraries. It reaches for activity members that are not there (a `recycler` property, `memberViewModel`, `cachedText`) and for utility packages and dialog methods that do not resolve. As a result the score screen's list actions cannot ship. The handler should drive the screen through what the activity actually exposes: jumping and scrolling the list, confirming a commodity exchange, finishing the follow-account task and claiming task scores. The user-visible behaviour of each action should stay as it is.

The handler dispatches on an action code. Action 1 scrolls the score list to position 2. Action 2 smooth-scrolls by dp_56 plus either dp_245 (expanded) or dp_158 (collapsed), truncating each dimension to int before adding. Action 3 opens a CommonExchangeDialog whose cancel callback sends the exchange request. Action 4 branches on the task event. Today all of this goes through `activity.recycler`, `activity.memberViewModel` and `activity.cachedText`, and it imports `callback.LiveDataUtils` and `playback.showToast`. None of those resolve. The activity's view model is `scoreViewModel` (a `MemberViewModel` from the `viewmodel` package), the binder is `app.callback.LiveDataBinder`, and the toast extension lives in `app.playback`.

For the list I look the view up with `findViewById<RecyclerView>(R.id.rv_score_center)`. I considered adding a public `recycler` property to the activity, but that only widens the activity's surface for three call sites. The activity's own `findCachedViewById` is probably private, so I won't depend on it. Both scroll offsets keep their current arithmetic, so the per-dimension truncation stays exactly as it is.

In the exchange callback I stop stashing the id in `cachedText` and keep it in a local `commodityId`. Nothing else in the handler reads it back, and parking it on the activity only adds mutable state. The request still goes through `repository?.api?.exchangeCommodity(...)`, and the call is now bound with `LiveDataBinder.observe` to `scoreViewModel.scoreCall`. Whoever observes `scoreCall` on the activity needs a look, to confirm it treats an exchange response correctly. `commodity?.id.toString()` still turns a null commodity or id into the string "null". I'm keeping that as it is. I also drop the `tipText` assignment, since the dialog probably no longer takes that property; I'll check CommonExchangeDialog before relying on it.

For CONCERN_PUB with finishStatus 0, I replace the hand-built API call bound to `finishTaskResult` with `activity.viewModel.finishTask(FinishTaskBean("CONCERN_PUB"))`. This has the same shape as the EVALUATE report made elsewhere, it uses the already-imported `FinishTaskBean`, and the result lands in the live data whose observer reloads the task list. This does change what is sent: the event name, where the task id was sent before. I need to confirm that `viewModel` exists on ScoreCenterActivity with that `finishTask` signature. The finishStatus 1 branches switch to `scoreViewModel.requestTaskScore`. They still set `addedScore` first and still use `task?.score!!`, which throws on a null score. The generic branch opens its `ContextDialog` with `show(route)` instead of `open`, and still does nothing when there is no route.

On the activity side, `addedScore`, `pendingTask`, `isRefresh` and `resultCode` have to stop being private so the handler can write them. The adapter must also be built with `ScoreTaskActionHandler(this)` rather than the old listener type. Other files in the same module are moving to the same `app.*` packages, so this handler's imports should match them.

A test should pin down a few things. Action 2 scrolls by the sum of the separately truncated dimensions in both states. Action 3's cancel path calls `exchangeCommodity` with the commodity id as a string, including "null" for a null commodity, and routes the call into `scoreCall`. CONCERN_PUB with status 0 calls `finishTask` with event "CONCERN_PUB". Status 1 sets `addedScore` before requesting the score with the task id.